The sajdah list test only checks the first entry (Al-A'raf 7:206). Tapping it opens the reader with 207 items, and verse 206 is highlighted. The other fourteen sajdah verses are never exercised, so a wrong surah number or verse number on any of them could break the jump-to-verse behaviour without the test noticing. The test should confirm that every sajdah entry opens the reader on the right, highlighted verse.

Today the test starts SajdahActivity and checks that the bookmark_recycler holds 15 rows and that row 0 is labelled "Al-A'raf 7:206". It then clicks only that row. It feeds the started intent into SurahAyatActivity and checks two hard-coded numbers, 207 items and highlightedPosition 206. Those numbers only fit Al-A'raf. To cover all fifteen I can't write fifteen pairs of constants by hand, so I'll loop over positions 0 through 14. For each one I click the row, take the intent with nextStarted, and read the "ayatno" extra as the expected verse. Using the intent's own value keeps the test independent of the sajdah data table.

Reading the expected value from the intent means the test can't catch a wrong ayatno on its own. So I'll add a check that the row actually shown at that position in the reader has R.id.ayat_no text equal to the verse number. That ties the highlight to the visible verse label, not just to an index. Instead of an exact item count I'll assert that the count is greater than the verse, since each surah has a different length. The highlighted position should equal the verse, which is the same offset the old 206/207 case relied on. I also need assertTrue imported. The row helper probably has to lay out deep positions in the reader's recycler, which I should confirm.